The browser category list still relies on older helper classes that the rest of the file manager is moving away from. The app-wide context fallback, the item view setup and the selection check should use the same helpers as the other code. The selected-category background should be drawn only when the file manager is in split (two-pane) mode, where a highlighted current category means something. Today it depends on a generic activity check instead. Behaviour should otherwise stay as it is.

Right now `BrowserCategoryAdapter` does three things through older helpers. When it is built with a null context, it takes the context from `FileManagerSync.getInstance()` so the dimension and text-size lookups always have one. It runs `ViewUtils.setupView` on each new item view. In `updateItemBackground` it changes the item background only if `ActivityChecks.isActive(this.context)` passes and a `selectionState` is set. That gate does not match what the highlight is for: the selected-category background is meant for split mode, not just any active activity.

I'll point the fallback at `AppManager.getInstance().getContext()`, which other utilities such as the path helpers already use. The item view setup moves to `ViewUtils.disableFocusHighlight`, which names what the call is for. The background gate becomes `FileNavigationUtils.updateSplitFlag(this.context)`, still combined with the `selectionState != null` check. I'm keeping the shape of the guard rather than adding a new split-mode field to the adapter, so the adapter doesn't cache a state that can change when the window resizes. The name `updateSplitFlag` suggests it may also refresh a stored flag, so I need to confirm that calling it on every bind is cheap and has no unwanted side effects. The comments should change with the code.

The hover listener is still attached in `onCreateViewHolder`, and selection is still keyed by Integer adapter positions. Tests should check three things. In split mode, the selected position gets its background and the others don't. Outside split mode, nothing changes. A null constructor context still resolves resources through the app-wide context.